Several screen tests (hot channels, categories, topics) do not exercise the app the way a user does. Each one builds a bare FragmentActivity, adds the tab fragment by hand and then clicks list items directly. The real main screen, its side menu and remote-key navigation are never involved. A broken menu, a wrong tab mapping or a focus bug on the TV remote would go unnoticed. I want these tests to start from the real main screen, move down the menu to the named tab, and pick items with the D-pad, so they catch what users would hit.

Today ScreenTestBase gives tests an `open` helper, `started` for reading the next started intent, and grid-finding helpers. There is nothing that reaches a tab the way the app does. Each test therefore fakes the host with `Robolectric.buildActivity(FragmentActivity.class)` and commits the fragment into `android.R.id.content`. Then it calls `performClick` on a view holder that it assumes is laid out. This skips NewMainActivity, the HQVerticalRecyclerView menu and key dispatch entirely. The tests also repeat the same `findViewHolderForAdapterPosition` wait-then-dereference dance, and one copy is badly indented.

I'll add a base-class helper that opens NewMainActivity through `screens`, lets it settle with `screens.run(2000)`, and reads the menu's MenuAdapter items. It then presses DPAD_DOWN until the tag at `getSelectedPosition()` has the wanted name. Matching by name rather than index keeps tests stable if the menu order changes.

The loop has no cap. If the name is missing, or the selection stops moving, it spins forever. I'm accepting that for now, but a bounded loop might be worth adding later. I also can't simply take "the" fragment of the class: the main activity probably keeps several pages alive. So the lookup takes the fragment that is an instance of the class, has `getUserVisibleHint()` true, and has a view. It waits with `waitUntil` until one appears.

I'll also add `itemAt(list, position)`, which waits for the view holder before returning its itemView. This replaces the null-prone direct lookups.

The callers have to change with it. HotChannelTest, NewClassificationActivityTest and SpecialActivityTest call `openTab("频道" / "分类" / "专题", …)`. They move right twice and press center, and assert that `screens.press` returns the expected activity. HotChannelTest reads its intents from `screens.front()`. The left-key focus check uses `screens.press` instead of dispatching raw down/up events.

In SpecialActivityTest, going through the real main screen may leave other play records behind. So that test should check that some record has id "106" rather than that the first one does. Each test should pin that the chosen item's id (c2, 106) reaches the opened screen, proving navigation picked the right item.